For a subject with no mock exam contests, the contests screen should say the running count is "共0场大赛" and not show a wrong number. Learners read that count to see whether there is anything to enter. The existing J41 test should cover this case.

Right now browseContestsByTab signs in, taps "模考大赛" and checks the tabs for the 安全员 subject, which has running contests. Nothing checks the count for a subject with none. That gap matters because the same fault shows up in the purchase agreements screen. There the total came from the adapter's itemCount, and an empty list leaves the adapter one placeholder row, so it said 1. The contests count probably has the same problem or a similar one, and the app-side fix belongs with that screen's loading code, which I still need to check.

I'm extending J41 instead of writing a new test, because the subject switch is cheap and the docstring can describe both cases. First I choose 职业资格/育婴员, go back to MainActivity, open the contests page and assert that "共0场大赛" is among the texts. On failure the message prints all texts. Then I go back, choose 安全生产/安全员, and let the existing checks run unchanged. This also pins down that switching subject reloads the contest list and doesn't keep the old one.